The Room implementation class for the CloudBox database does not speak Room's actual API. It overrides single-letter methods such as d(), e(config) and i(), uses types with unclear short names, and reads configuration through fields a, b and c, so it neither matches the RoomDatabase contract nor reads sensibly. It should override the standard Room and SupportSQLite members with their real names and types. The schema, identity hashes, callback behaviour and validation outcome must stay exactly as they are, so existing on-device databases still open and validate without being dropped.

Today CloudBoxDatabase_Impl extends CloudBoxDatabase but overrides d() to build the invalidation tracker, e(config) to build the open helper and i() to list DAO converters. All of its types have unclear short names: h_2, l_2, l_2.a_2, l_2.b_2, k_2.b_2, e8.c_2, b8.c_2 and its nested a_2/b_2/d_2. Inside the delegate, a through f stand for create tables, drop tables, onCreate, onOpen, pre-migrate and schema validation, and SQL runs through db.C. The sibling PhotoEnhanceDb_Impl and the timeline and AIGC delegates are moving to the real androidx.room and androidx.sqlite names, and this class has to follow so it binds to the library's real abstract members.

Most of the work is renaming. d() becomes createInvalidationTracker returning InvalidationTracker, still over only "cloud_file" with empty shadow and view maps. e becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper, with a RoomOpenHelper.Delegate at version 1 whose methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. db.C becomes execSQL, and i() becomes getRequiredTypeConverters. The SQL text, the identity hash '7baa0213e991504649251dc9a759bdac' written into room_master_table, and both hashes passed to RoomOpenHelper all stay byte for byte the same. The comments that point to "f" and "k(db)" need to name onValidateSchema and internalInitInvalidationTracker instead.

The part that needs care is the column descriptors. The current b8.c_2.a_2 takes the primary-key position first, then name, type, default, the NOT NULL flag and created-from. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. A plain rename would put an int where a String belongs and fail to compile, so I reorder each of the thirteen entries. id is the only one with pk 1. notNull is true for id, width, height, durationMs, mimeType, size, fileName and createdAtMs, and false for the five nullable TEXT columns. The explanatory comment flips to "fourth argument" for the pk and "third" for NOT NULL. The foreign-key and index sets stay empty, and TableInfo.read replaces b8.c_2.a for reading the on-disk table.

For the helper factory, config.a, config.b and config.c map to context, name and sqliteOpenHelperFactory. The factory is nullable in the real configuration, so I assert it with !!. The database can't be opened without one, so failing loudly here is fine. onPreMigrate calls dropFtsSyncTriggers directly on the SupportSQLiteDatabase, while PhotoEnhanceDb_Impl wraps its db in SupportSQLiteConnection first. I still need to check which overload the Room version in use exposes before settling on the bare call.

Some things I am deliberately leaving alone. The callback list field g and the database field a_6 keep their current names, since renaming them probably means touching the base class. The loops keep their behaviour: dropAllTables and onCreate only dereference each callback, and onOpen stores the db and initialises the tracker before calling onOpen on each callback. CloudFileDao and CloudFileDao_Impl stay imported as they are.

A test should create the database fresh and confirm that onValidateSchema returns a valid result, which proves the reordered Column arguments match the CREATE statement. It should also open a database built with the previous schema and check that no drop happens and the stored identity hash is accepted. Finally, it should confirm that a registered RoomDatabase.Callback receives onOpen, and that getRequiredTypeConverters maps CloudFileDao to an empty list.